In MessageActivity, the message container and the RecyclerView are bound to views by raw integer IDs. These break silently whenever resource IDs are regenerated. The bindings should resolve through the generated resource class instead, so they stay correct across builds and can be read at a glance.

MessageActivity uses ButterKnife @InjectView annotations with literal numbers. The number 2131624120 stands for the message container ViewGroup and 2131624123 for the RecyclerView. The swipe refresh layout uses 2131624122 and the toolbar uses 2131624065. A literal baked into the class only matches the current generated value. Once the layout or ID set changes, injection can bind the wrong view or nothing, and the cause is hard to trace. I am switching the container and list bindings to R.id.message_container and R.id.recyclerView, which means importing net.oblevel.lein.R. I leave the swipe refresh and toolbar literals alone for now, so only these two fields change.

PokerMessageActivity and MessageCommentFragment use the same literals, so I update them the same way. The names have to match IDs that actually exist in the layout this activity inflates, including the exact case of recyclerView. Other classes probably use a lowercase recyclerview, so that needs a check. A test should open the activity and assert that both fields are non-null and have the expected view types.